Every test class that boots the game sets up its own temporary game folder and starts `Main` by hand. ConfigTest also writes `config/heart.cfg` by hand. This setup is copied across many files. I want one shared way to launch the game, with an optional config text, so that new tests stay short and consistent.

Right now NetworkHelperTest has its own `@ClassRule` TemporaryFolder. Inside the test method it creates a local `Main` on `dir.getRoot()` with "heart.Heart". ExtendedPlayerTest, ArmorSetsTest, BuffItemsTest, LegacyWeaponsTest and HeartBuffBarGUITest repeat the same block. ConfigTest adds a step that writes the config file before launching. I'll move the folder rule and a static `game` field into an abstract base class. It gets a `launch(config)` method that writes the config only when the argument is non-null, then stores and returns the new `Main`.

I use a base class instead of a JUnit rule because the tests read `game` directly. Inheriting a static field keeps those call sites the same. In NetworkHelperTest, `game` now refers to the inherited field instead of a local, and the ClassRule and TemporaryFolder imports go away. The `Main` import is probably unused after this and needs a look. Tests that launch per method share one folder per class, as they already did. The existing assertions, run unchanged, pin down the behaviour.